The Robolectric tests each carry their own copies of the same screen helpers: row lookup, text reading, settling the looper, tapping, opening tabs. These copies drift apart and make each test class noisy. The helpers should live in one shared place that every test uses.

WrongQuestionsTest keeps its own static row(list, i). It scrolls the RecyclerView to position i, idles the main looper, and returns the item view of the view holder at that position. It also statically imports text from PracticeTest. Other test classes have near-identical copies. OrdersTest has idle, text and row, and CoursesTest has settle and tap. Because the shared base SchoolTest is gaining these helpers, the per-class versions become redundant. They may also clash with or shadow the inherited ones. So I drop the local row, the Looper import and the cross-class text import, and let the class inherit from SchoolTest.

I still need to check that the SchoolTest row has an overload that takes an index, or adjust the callers in this class. OrdersTest now calls row with a string, so the shared helper may only match by text. The shadowOf import stays, since other code here probably still uses it. Tests should still find the wrong-question rows and behave as before.